The UserEvents class carries some needless temporaries. Two static-style loaders assign the parsed-or-fresh UserEvents to a local variable named model only to return it on the next line. isIGo also copies item.getIgo() into a local before comparing it with 1. This is cleanup only, to make the code tidier and quiet IDE/lint warnings. Behaviour must stay exactly the same.

Today, two methods read PROPERTY_EVENTS from the USER_PREF_NAME preferences. One of them saves userEventsJSON first. Each then builds a UserEvents, either a new one when the stored string is empty or one parsed through Preferences.getObjectFromJSON, and stores it in a local model just to return it. In isIGo, the loop finds the entry whose nib matches, copies getIgo() into igoValue, ORs isGo with igoValue == 1, and breaks. None of these locals adds meaning. Each is a plain "local variable is redundant" case. I'll return the ternary directly and compare item.getIgo() == 1 inline. That is simpler than adding helpers or restructuring the loop, which would go beyond a cleanup.

The meaning must not change. The empty-string fallback still gives a fresh instance. A null parse result, if getObjectFromJSON can return one, is still passed through. getIgo() is still called once per matching item, and the break after the first match stays. The Russian comment about one entry per event stays as it is. Tests should pin down that isIGo returns true only for a matching nib with igo 1 and false for a null list or unknown nib, and that loading with an empty pref yields a non-null new UserEvents. Other files touched alongside probably hold similar cleanups and need a separate look.